When a player opens the account switcher and signs back in with the account they are already using, nothing has really changed. The game should not hear about it: no new login callback, and the SDK should keep the same current user. The switch-user tests only cover moving to a different account, so a repeated login-callback regression for the same account could go unnoticed. I want a test that covers signing back into the same account.

The helper signInOnOpenedScreen does everything in one step. It takes the next started activity, checks that it is OasisSdkSandboxLoginActivity, and registers a fresh unique e-mail. Then it clears game.user, builds the screen, submits the credentials and waits until game.user is non-null. That fits the existing switch test, where a new account is expected to reach the game with operation "2". It cannot serve the same-account case for two reasons. It always registers a new e-mail, and it waits for a callback that, in the behaviour I want, never comes, so the wait would just run out.

I split the helper. A version taking an e-mail does the screen work: check the opened intent, reset game.user to null, build the activity, submit, and return the screen without waiting. The no-argument version registers a unique e-mail, delegates, waits for game.user, and returns the e-mail so a later step can reuse it. The import changes to UserInfo, and SdkState is probably no longer used here, though that still needs a check.

The new test logs in with a fresh account and keeps that UserInfo as first. It calls OASISPlatform.switchUser and signs in again with the same e-mail. With no callback to wait on, it waits on screen::isFinishing as the sign that the login finished. It then asserts that game.user is still null, meaning the game got no callback, and that OASISPlatform.getUserInfo() is the very same object as first, not an equal copy. Whether the production switch path already skips the callback for an unchanged account still needs a look. If it does not, this test should fail until that is fixed.